The class modelling a single test variant is called `ChildRule`, which hides what it is: it carries a test id, test name, variant name and key, cycle and bucket. Rename it across the codebase so listeners, visitors and tests say what they handle.

Today `ChildRule` extends `ParentRule` and holds variant data: testId, testName, variantName, variantKey, startTime, cycle and bucket. The name only says where the class sits in the rule tree, not what it is. Callers such as `UnenrollmentListener`, `ConfigChangeHandler`, `EnrollmentStore` and the visitors (`TallyVisitor`, `StateCollector`, `ClauseVisitor`, `SelectorVisitor`) all treat it as a test variant. I'm renaming the class to `TestVariant`. It stays package-private, so the rename should not reach outside the package, though any reflective or string-based reference still needs a look.

This is a pure rename, with no change to fields, constructor arguments or `fromJson` parsing. Everything that names the type has to follow, including the `visit` overloads in `SelectorVisitor` and its implementers, `instanceof` checks, test helpers such as `variant(...)` here and in StateSnapshotTest and TargetingTest, and the direct constructor call in ManagerTest. The existing tests, for example the chain-tracking test, should pass unchanged apart from the type name. That confirms the behaviour is untouched.